The wind-alert "try" button and other purchase buttons start the subscription purchase through several differently named entry points, and this one still calls one that is going away. Every purchase button should start the purchase for its slot through one shared, working path.

Case 4 of ClickDispatcher2 logs WIND_ALTER_CLICK_TRY and then calls ProductConfig.launch with the activity and slot 4. Other dispatchers use showPurchaseDialog, show, or PurchaseActions.handle for the same job. ProductConfig is being rebuilt around a single method, open(Activity, int). It looks up the slot's product id in productIds, finds that product's details, and starts Play's flow through BillingClientWrapper.INSTANCE.launcher. So this caller has to move to open with the same cast and slot, and keep the event logged first.

Case 0 also reads FeedbackActivity.ZERO_VALUE into an unused local. DispatchRunnable5 drops the same read, so that constant is probably leaving, and the line should go. finish() stays as it is.

Edge cases: open returns quietly when details or the launcher are missing. Its javadoc lists only slots 1 to 3, so whether slot 4 resolves depends on the Remote Config keys, which still needs a look. A test should pin down that case 4 logs the event and then calls open with slot 4, and that case 0 still finishes the activity.